The modify-SIP bottom sheet in the stock SIP book does not build. It calls members that the live-data, bottom-sheet and preferences classes do not have, such as a one-letter setter on live data, a one-letter method on the sheet behaviour, and an `instance` property on `AppPreferences2`. It also reads view-model properties under names the view model does not use. The sheet should build against the real platform and project APIs and behave exactly as it does now: the same quantity limits, frequency handling, error routing and request fields. Modifying a SIP must keep working.

Today the fragment pushes values into the book view model through a method named `p` on each live-data field. It registers its sheet callback with `bottomSheetBehavior.S(...)` and reads preferences through `AppPreferences2.instance`. These names are unclear and do not match what the libraries provide. `MutableLiveData` offers `setValue`, `BottomSheetBehavior` offers `addBottomSheetCallback`, and the preferences singleton is reached through `getInstance()`. The view model's fields are declared as `c0`, not plain `MutableLiveData`, so they need the same fix. The sibling weekly sheet has the same `S(...)` and `p(...)` calls, and the order form has a `scrollView.p(130)`. So this is the same naming problem across several places, not one bad call.

Several properties are also read under names that probably do not exist on the view model. The fragment uses `sipQuantity`, `apiError` and `sipEditable`. The view model exposes `getSipQuantity` and `getSipEditable`, and the error stream the fragment observes is `resultLiveData`, which I expect comes from the `ApiViewModel` base. Other fields, such as `sipDateText`, `sipFrequencyText`, `sipStatusText`, `stockSipCancelled`, `modifyLoaderShown`, `sipAmount` and `stockSipExecutedStatus`, keep their names and only need the setter fixed. I still need to check that the element types of `getSipQuantity` and `getSipEditable` fit how the fragment uses them. The quantity is used in arithmetic and in a `<= 0` check, and the editable flag is set to true or false. If a declared type disagrees with that, it needs fixing in the view model rather than working around it here.

I choose `setValue` over `postValue` on purpose. Every write happens on the main thread: in tab handlers, button callbacks, the activity result, and observer bodies. `setValue` keeps the writes synchronous, and the code depends on that ordering. For example, `onDailySelected` sets `sipDateText` before calling `updateTotalAmount`, and `submitModifySip` reads `sipDateText` and `getSipQuantity` straight back. Posting would make those reads stale. Clearing `resultLiveData` with null before the observer is attached also relies on a synchronous write. Otherwise an old "ModifySIPRequest" error could be delivered again once the observer attaches.

Behaviour must stay the same, including the odd parts. `incrementQuantity` leaves a null quantity alone and has no upper bound. `decrementQuantity` treats null as 0 and never goes below 1. `updateTotalAmount` and `submitModifySip` still use `!!` on the quantity. `onActivityResult` resubmits only for request code 9999 with `RESULT_OK` and only when `clientLoginType` is 0. The UNAUTHORIZED and SESSION_TIMEOUT branches and the status 9 response still route through `navigateAfterLoginFragment`; only the way the preferences object is fetched changes. Both client-code fields in `ModifySIPStatusReqParser.Body` still come from the same preferences getter.

Other places need the same treatment. The weekly sheet needs its callback registration and `LinearLayoutManager` calls (`setOrientation`, `setReverseLayout`) fixed, and the order form needs `fullScroll` and its click-listener imports corrected. Every other caller of `sipQuantity`, `apiError` or `sipEditable` on this view model has to move to the new names, or the build still fails somewhere else.

A test should check that incrementing from a set quantity adds one and that decrementing stops at 1. It should check that a 9999 `RESULT_OK` result with login type 0 triggers a submit, and that other codes do not. It should check that an error tagged "ModifySIPRequest" stops the loader, while other tags are ignored. It should check that the submitted body carries the frequency and quantity held in the view model at submit time. It should also check that the sheet callback is actually registered, so that dragging the sheet still reaches `bottomSheetCallback`.